The job-error callback refers to its base class, function interfaces, entry method and unit return value by short names whose meaning is unclear. It should use the standard Kotlin runtime names, so it reads plainly and fits the rest of the code, which is moving to those names as well.

Today ShowErrorCallback extends c.c.b.j, implements c.c.a.b_2 and overrides a(Object). That method casts the argument to JobFragment, calls showError and returns c.bk.b. showError passes the error and a RetryCallback, cast to c.c.a.a_2, to JobFragment.showErrorWithDefaults with 0, 0, 12. The names are probably Lambda, Function1, invoke, Unit.INSTANCE and Function0. The same pattern with super(1), a single a(Object) and a unit-style return shows up in AudioPlayerReadyHandler, FullDialogClickHandler and others, and those are switching to the Kotlin names. JobFragment's startJob is also moving to Function1 and Unit.

I will rename the types and method directly rather than keep the short names as aliases. A mix would leave some callers calling a() while others call invoke(). The override has to become invoke so it still satisfies Function1. The cast to Function0 only works if RetryCallback also implements Function0, and I still need to check that RetryCallback and the parameter type of showErrorWithDefaults match. A test should invoke the callback with a fragment, check that it returns Unit.INSTANCE, and check that showErrorWithDefaults gets the same error and a retry callback.